The encryption key and IV in BaseUtils are compile-time constants, fixed at build time. We want them supplied from the runtime environment instead, so that different deployments or test setups can use their own values without editing source. The current values remain the fallback.

Right now ENCRYPT_KEY and ENCRYPT_IV are private const vals in BaseUtils, which makes them fixed when the code is built. Anyone who needs different values, for a test run or another environment, has to change the source. I want them read from JVM system properties, "encryption.key" and "encryption.iv", and to fall back to the existing literals when a property is unset. Behaviour with no configuration then stays the same.

I'm using a getter, not an initialised val, so the lookup happens on each access. That way a property set after BaseUtils is loaded still takes effect, which tests will probably rely on. They can no longer be const, because const only accepts compile-time values. Any caller that depends on them being const, such as annotation arguments, still needs a look. A test should check both paths: the defaults when the properties are absent, and the overridden values when they are set.